The file helper in the billing banner package, and several listeners and dispatchers around it, do their null checks and string comparisons through calls on a class named dh.h_2, with single-letter methods such as e, a, b, d and j. Nobody reading FileHelper can tell from those names what each call checks or throws. We want these checks to use the standard Kotlin runtime helpers that every Kotlin/Java developer already recognises, so the code reads plainly. The file handling must behave exactly as before: same checks, same comparisons, same outcomes.

FileHelper guards its entry points with calls like dh.h_2.e(context, "context") and dh.h_2.e(uri, "uri"). It compares strings with dh.h_2.a, for example the uri scheme against "content", or a file's extension against "" in shareFile. It asserts non-null results with dh.h_2.b(cursor) and dh.h_2.d(name, "outputFile.name"). From the argument shapes these are probably a parameter null check, a null-tolerant equality, a plain not-null assertion and an expression-value check. Neighbouring classes such as ClickDispatcher, RenameOrSearchFocusListener and SearchQueryListener also use dh.h_2.j with a property name, such as "activity" or "binding", before throw null, which is the uninitialized-lateinit pattern. The names tell a reader none of this, and that is the whole problem.

The plan is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The file also needs the Intrinsics import. I could write plain Java instead, with Objects.equals, explicit if-null-throw blocks and String.equals. But that changes the exception types and messages callers may rely on, and it clashes with the file's existing StringsKt and FilesKt usage. Staying on the Kotlin runtime keeps the semantics and matches the surrounding style.

Before swapping anything, I still need to open dh.h_2 and confirm that each method really matches its Intrinsics counterpart. That means the same exception class, the same message built from the name argument, and null-safe equality for a. If any of them differs, for instance by throwing IllegalArgumentException where Intrinsics throws a NullPointerException, the replacement would quietly change behaviour. In that case I would rather keep that one call for now.

The nulls are where this matters. uri.getScheme() can return null. areEqual must return false rather than throw, so a uri with no scheme still falls through to the uri path. In the MediaStore query, checkNotNull(cursor) keeps today's behaviour: a null cursor fails fast inside the try-with-resources instead of being skipped. The long extension chains in scanDirectory and in the MediaStore loop keep their exact sets and order. The directory scan accepts ten extensions, including xltx and xlsm. The MediaStore recheck accepts eight, matching its eight mime_type placeholders. I must not merge the two lists while converting them, because that would change which files get listed. The "context" label for the activity parameter in shareFile also stays as it is, even though the parameter is named activity.

The same conversion runs across the other files that use dh.h_2: ClickDispatcher, the focus and query listeners, and more beyond those. Each of those files needs the import too. Once every caller is converted, I need to search the project for remaining references to dh.h_2 before deciding whether the class can go. Removing it while anything still calls it would break the build.

Tests should cover the following:
- getFilePathFromUri-style resolution with a content uri and with a uri whose scheme is null, to confirm the null scheme takes the non-content branch.
- containsFileName returning false for an empty list, and true when a FileItem with a matching name is present.
- The extension filters, which should accept "xlsm" in the directory scan but not in the MediaStore recheck.
- shareFile on a path that does not exist doing nothing.
- A null context, uri or fileName producing the same exception type and parameter name in the message as before.